In the teacher's dorm hygiene check screen, a room can wrongly show as "已检查" and refuse selection with "请选择今日未检查的项". This happens when its id is a fragment of the id of a room that was already checked today. For example, room R30 is treated as checked once R306 has been graded. Only rooms actually checked today should count as done, so the other rooms stay open for grading.

Today WsjcEditActivity decides "checked today" with a plain substring test. Both the click handler and the adapter's bind check `jcss.contains(item.getId())`, where jcss is the cached "date_id1,id2" string. Any id that is a substring of another checked id, or of the date prefix, matches. That is why R30 looks checked after R306. The fix is to compare whole ids. I take the part of jcss after the first "_", wrap it in commas, and look for "," + id + ",". This keeps the existing string format and needs no parsing into a set. The exact same expression has to go in both places, the click guard and the status label, so the list and the click behaviour agree. Edge cases are the first and last id, which the comma wrapping covers. If jcss has no "_", indexOf returns -1 and the whole string is used.

The test opens the check screen from WsjcjlActivity and picks the second check type. It grades row 0 as checked and waits for "已检查". Then it asserts that row 1, whose id is part of the checked one, still reads "未检查" and that clicking it shows the dialog.